In the address-book search dialog, clearing the search field does not reliably leave the result list empty. If the reply for the keyword just erased arrives late, its matches appear under an empty field. The list should always reflect the current text, and typing the keyword again should still work normally.

The search in BookSearchDialog probably sends a request for each change to cet_search and fills recycler_view with whatever reply comes back, without checking that the reply still matches the text in the field. When the user types "巡检" and then clears the field, the empty keyword likely shows an empty list at once. Then the slower reply for "巡检" lands and fills the list again. The cause is ordering: a reply for an older keyword wins over the newer state. Debouncing alone would not prevent this, because a reply already in flight can still come back. So I want the dialog to drop any reply whose keyword is no longer the current text. Cancelling the old request could be added as well, but the keyword check is what guarantees the result.

The existing test in HomeTabsTest needs a case for this. It types "巡检", clears the field, lets pending work settle, and asserts that the results are empty. It then types "巡检" again and checks the same things as before: "巡检员11" appears, the first three rows are "巡检部", "巡检一组", "巡检员01", and tapping "巡检一组" behaves the same. That confirms the fix does not also throw away valid replies.